The web view screen's image-upload chooser uses a bare numeric request code, 10000, in three places: when it launches the chooser, in onActivityResult, and in the Lollipop-and-above result handler. Other magic values scattered through the app have the same problem. These values should come from the app's shared constants so they are named, defined once, and cannot drift apart between the launch site and the handlers.

Right now WebViewActivity starts the image chooser with startActivityForResult and request code 10000. onActivityResult then checks requestCode == 10000, and onActivityResultAboveL returns early unless requestCode is 10000 and uploadMessageAboveL is non-null. The code works, but the number is repeated three times with nothing tying the copies together. If someone edits one copy, the result is silently ignored and the web page's file callback never gets a value. The rest of the app is getting the same treatment: DBHelper's default schema version and the "6" project id in TheoryStudyFragment are moving to Constant. So the natural home is a FILE_CHOOSER_RESULT_CODE in com.selriza.android.edu.Constant rather than a private static field in the activity.

The value has to stay 10000, so behaviour does not change. I should probably check that no other request code in this activity, or in BaseActivity, collides with it. I'll also import Constant here.

A test should confirm that choosing an image still reaches uploadMessageAboveL on Lollipop and above and uploadMessage below it. It should also confirm that a cancelled chooser still delivers a null result.